Calling GsonUtil.decode with any type except TypeToken throws a ClassCastException, because the parsed result is forced to that type. The helper is unusable for decoding real response objects. Decoding should return whatever type the caller asks for, so it can be used as a general-purpose helper.

Right now decode parses the string with the shared Gson instance g and then casts the result to TypeToken, returning TypeToken<?>. Gson builds an object of the requested Type, such as IOuser or IOgride, so that cast fails for every real use. That probably explains why the activities call GsonUtil.g.fromJson directly and skip decode. The Javadoc even says the result is "converted to TypeToken", which matches the wrong signature and not what anyone wants.

I'll make decode generic, <T> T decode(String str, Type type), and return g.fromJson(str, type) with no cast. Gson's own generic fromJson(String, Type) already infers T from the assignment target. That avoids forcing callers to pass Class<T>, so collection types still work. The TypeToken import is then unused and should go, and the @return doc needs fixing. Any existing caller that assigned the result to a TypeToken still needs a look. A test should decode an IOuser JSON string through decode and confirm it returns an IOuser instance without throwing.